Several fragments in the music player use misspelled field and local names for their adapters and helpers, such as songlistAdapte, adpter and sizeofarry. These typos make the code harder to read, search and maintain. The names should be corrected to properly spelled, consistently cased forms across the affected fragments. Behaviour must stay exactly the same.

In this fragment the SetSongListAdapter field is named songlistAdapte. It is assigned when the async load finishes, where it gets wrapped in AlphaInAnimationAdapter and ScaleInAnimationAdapter. It is read again in the item click handler, which checks getSelectedItemCount() to decide whether imgDone is shown or hidden. Nothing is broken at runtime. The misspelling just makes the field awkward to find and out of step with camelCase. I'm renaming it to songListAdapter and updating every reference, which here means the assignment, the wrapping, and the click-handler check. A plain rename keeps the types, wrapping order and visibility logic untouched.

The same cleanup applies to the sibling fragments. Their adpter fields become adapter, and sizeofarry becomes sizeOfArray. FolderMusicFragment extends PlaylistMusicFragment and uses the inherited field, so both files have to be renamed together or the build breaks. I'll still search the whole project for the old names, because any remaining reference would fail to compile. No behavioural test is needed; a successful build and the existing UI flows confirm the rename.